The font loader still depends on the project's own copies of a size-limited cache, a keyed map of pending callbacks, a font-provider query, a font-file result type and a typeface builder. Related classes are moving to the standard AndroidX support library, and the loader needs to do the same so that everything shares one set of types and the in-house duplicates can eventually go. Callers must see no difference: the same caching, the same status codes and the same handling of a missing provider package.

Today the loader keeps a shared typeface cache built with a size of 16 and keyed by federatedSystemName. On a cache miss it queries the provider synchronously through FontProvider.query and gets back a FontFamilyResult. It folds the provider and per-font status into one code in getStatusCode and builds the typeface through TypefaceLoader.CallbackHolder.load, caching it only when it is non-null. Pending callbacks wait in an LruMultiMap of lists of FontCallback. All of these are in-house types. The neighbouring LoadTask and AsyncLoadTask now take the AndroidX FontRequest, and ChoreographerFrameScheduler now uses SimpleArrayMap, so the loader is the piece still holding on to the old types.

The cleanest fix is to use the AndroidX equivalents directly: LruCache, SimpleArrayMap, Consumer, FontsContractCompat.fetchFonts, FontsContractCompat.FontFamilyResult and FontInfo, and TypefaceCompat.createFromFontInfo. I could wrap them behind the existing names, but that keeps a layer whose only purpose is renaming and blocks deleting the duplicates later. One thing needs care. fetchFonts takes the context, then a cancellation signal, then the request, while the old query took the request second and null third. I keep passing null as the cancellation signal and make sure the request ends up in the right slot. The AndroidX result types expose getters (getStatusCode, getFonts, getResultCode) where the old ones had public fields, so getStatusCode changes its accessors but not its logic.

The behaviour has to stay exactly the same. A PackageManager.NameNotFoundException still yields a FontResult of -1. Provider status 1 still maps to -2, and any other nonzero status to -3. A null or empty font list gives 1. Otherwise the first nonzero per-font code decides: a negative one becomes -3 and a positive one is kept, so {0, 2, -1} gives 2. A null typeface is still not cached, so a failed load is retried on the next call. For pendingCallbacks, SimpleArrayMap is a plain map with no size bound. The old name suggests eviction, though what LruMultiMap really did is unclear to me. Entries are probably removed once their callbacks run, but I should confirm that, since an unbounded map only stays small if something removes from it.

Other code also has to follow. Whatever adds to or drains pendingCallbacks must now create and call Consumer<FontResult> instead of FontCallback. That code probably sits elsewhere in this class or in a request path that still needs a look. requestFont has to accept the AndroidX FontRequest, matching how LoadTask calls it. Any remaining users of LruCache3, FontFamilyResult, FontFile or the old typeface loader need checking before those types are removed.

A test should pin down getStatusCode across its cases: status 1, another nonzero status, a null or empty list, all fonts at zero, and a mixed list such as {0, 2, -1} giving 2 and one with a leading negative giving -3. It should also check that a successful load is cached and returned on the next call without a second fetch, that a null typeface is not cached, and that a missing provider package yields -1.